The order-info rows (leverage, stop out, and position value for incoming quotes) read their inputs from an `InstrumentArgs` type. Across the order screens that type is imported from several unrelated packages (`trading`, `args`, `az0`, `calculation`, `app.instrumentargs`), while the rest of the order flow already carries the terminal's shared calculation model. Callers cannot pass one consistent object through. The order-info collector and its helpers should take the same calculation model the order flow uses, with unchanged behaviour: same stop-out wording, same price precision and same position value.

`OrderInfoCollector` holds an `InstrumentArgs` and reads three things from it. `side` picks between the stop-out ask and bid text, with sell showing ask. `symbol.digits` sets how many decimals `Formatters.formatDecimals` uses for the stop-out price. `side` and `quote` feed `pickOppositePrice` for the position value. Its secondary constructor, `OrderFlowTransformWrapper`, `LeverageTextFunction`, the deviation continuation, the order-edit check and the init-param classes all pass the same kind of object. The calculation model carries the same data under other names: the trade direction is `type`, the instrument is `instrument`, and `quote` keeps its name. So this is a type swap with renamed accessors, not a change in logic.

I'll switch the constructor parameters and field type to the calculation model. `side` becomes `type` in the sell check and both `pickOppositePrice` calls, and `symbol.digits` becomes `instrument.digits`. The comment that names `args.side` should follow. On the Java side, `LeverageTextFunction` has to move from field access to `getInstrument()`, since the model is a Kotlin class. Every holder and builder of the old type has to move together or the flow won't compile. That includes the wrapper's three branches, the flow-typed fields in `OrderParamsInitModel` and `PendingFieldInitParams`, and the take-profit binding. I still need to check that `isSell()` and `pickOppositePrice` accept whatever type `type` has, and that `instrument.digits` has the same meaning `symbol.digits` had.

The mode dispatch stays as it is: mode 0 is leverage, mode 1 is stop out, and anything else is position value. A test should pin down three things. A sell selects the ask stop-out text and a buy the bid text. The stop-out price is formatted with the instrument's digits. The position value still multiplies volume, contract size and the two opposite-side prices, giving 13200 for volume 0.1, contract size 100000 and prices 1.1 and 1.2.